The voice-room tests each carry their own private helper that signs in, creates or picks a room, and enters it the way the room screen does. RoomChatExtrasTest, VoiceRoomTest and VoiceRoomManageTest all hold a near-identical copy. These copies have already drifted: one keeps the launched activity and others throw it away, and only one carries the comment explaining the listener setup. I want a single shared way for these tests to enter a room, with the room screen available afterwards, so that a change to the entry flow is made once and applies to every voice-room test the same way.

Today RoomChatExtrasTest has a private enterMyRoom. It calls SignedIn.signIn and AppLifeCycleManager.onAccountMain, and grants RECORD_AUDIO through the Robolectric application shadow. It then creates a room through DatingRoomCreateViewModel, asserts that helper.joinVoiceRoom with GoVoiceChatConfig returns false, and builds and sets up VoiceChatActivity. It returns the new room id. VoiceRoomManageTest has an enter(roomId) that does the same thing but can take an existing room. VoiceRoomTest has an enterMyRoom(name) that also stores the activity in a lateinit screen. These are three copies of one sequence with small variations: whether a room id is passed in, what the room is called, and whether the activity is kept.

The cause is simply that each test class grew its own fixture step. All three already share the RoomPeers rule. That rule signs peers in and, in after(), leaves the room and closes the peers. Entering the room is the natural counterpart to that cleanup, so it belongs on the same rule. One method on RoomPeers, enter(roomId: Long? = null, name: String = "My room"), covers all three variants. With no id it creates a room with the given name. With an id it joins that room. In every case it stores the built activity in a lateinit screen on the rule, so VoiceRoomTest can read it through a getter instead of keeping its own copy.

I could have used a base test class or a top-level helper function instead. But the tests already hold RoomPeers as a @Rule, and its after() already assumes the app is inside a room. Putting entry there keeps setup and teardown together and needs no inheritance. VoiceRoomTest still calls enterMyRoom(name) in many places, so I keep that as a one-line delegate to peers.enter(name = name) and leave its call sites alone. In RoomChatExtrasTest and VoiceRoomManageTest the calls become peers.enter() or peers.enter(room) directly.

Edge cases: screen is lateinit, so a test that reads it without having entered a room fails with an uninitialized-property error. That is acceptable, because only tests that entered a room should touch it. For tests that pass an existing room id, the name default is ignored. The assertFalse on joinVoiceRoom stays inside enter, so a failed join still fails the test at the point of entry. The create step still relies on CreateRoomSuccess, and any other result would be a cast failure, as it is today. I also carry over the comment that onAccountMain stands in for what MainActivity.onResume does, so the reason for that call is not lost.

Once the helper moves, RoomChatExtrasTest no longer needs several imports: Manifest, AppLifeCycleManager, VoiceChatActivity, GoVoiceChatConfig, the create view model and its state, SignedIn, awaitOnMain, assertFalse, Robolectric, RuntimeEnvironment and shadowOf. These move to RoomPeers. The await and until imports stay, because the test bodies still use them. The other two test files get the same clean-up, and the RoomPeers doc comment should now mention the room screen it enters.

This is a refactor, so there is no new behaviour to pin down. The check is that the existing dice, lucky-number and sticker tests in RoomChatExtrasTest, and the manage and room tests, still pass unchanged through peers.enter. That includes guestCannotEditSomeoneElsesRoom, which exercises the roomId path.